The friend picker, with its tabs for friends, followed users and fans, builds its tab strip from a class named TabSelectDialog in a generic tabs package. The name says it is a dialog, but here it is only used as an indicator adapter, and it sits apart from the app's other UI pieces. The picker should use the app's shared tab adapter, so that tab selection works and looks the same as elsewhere, and the misnamed helper can eventually go.

Right now FamilySelectFriendActivity implements TabSelectDialog.OnTabSelectListener. In its tab setup it builds a list of TabInfo entries, including the fans tab with id 3, and creates a TabSelectDialog with the context, that list and 0 as the starting selection. It registers itself through setOnTabSelectListener and then hands the adapter to a CommonNavigator that is in adjust mode. The indicator is bound to the view pager through MagicIndicatorBinder. The class is really just a navigator adapter, and the app already has WorldTabAdapter in app.dialog3 doing the same job. So I'll switch to that one: same constructor arguments, and setTabSelectListener in place of the old setter. The activity will implement WorldTabAdapter.TabSelectListener.

My main worry is whether the callback contracts line up. The activity's existing tab-select override has to match the method name and signature of TabSelectListener, and it probably needs renaming, so that still needs a look. I also have to check that WorldTabAdapter treats the initial index 0 the same way, and that it uses the same title styling and indicator. Any other users of TabSelectDialog need checking too before it can be removed. To test it, tapping each of the three tabs should switch the pager page, and swiping the pager should move the indicator.